The tab click report sends the wrong values. Its content_type carries the tab's position instead of its type, and the tab-switch report's previous-tab value has the same mistake. change_type can also come out wrong because the tab-change flag is read only when the background report runs. Reports should carry tab types and reflect the state at the moment of the click.

Right now reportTabClick starts a coroutine on Dispatchers.Default. Inside it, it fills content_type with previewTab.getTabOrder(), works out change_type from tabChanged, and only then resets tabChanged. Because all of that is deferred, a tabChanged that is set or cleared between the click and the coroutine running gives the wrong change_type. Two quick clicks can also both report 2, or reset a flag meant for the next click. The fix is to read tabChanged into a local and reset it synchronously at call time, then hand the captured value to the report. I could wrap the whole report in synchronization, but capturing the one value is smaller, though it no longer matches the comment, which says tabChanged is read when the coroutine runs. pagePosition is still read when the coroutine runs, and I'll say so in the doc comment.

content_type should use getTabType(). In PreviewActivity, previousType also uses getTabOrder(), and it feeds pre_content_type, so it switches to getTabType() as well, keeping both fields in the same units. A test should check that a click with tabChanged set reports 2 and the next click reports 1. It should also check that content_type equals the tab's type, not its order.